City search breaks when a city name mixes Chinese with Latin letters, such as "澳门Macau". That name can't be found by its initials ("am"), and cities listed after it (like "广州" via "gz") stop matching too. Mixed-script names, and every entry after them, should be indexed and searchable as usual.

The tokenizer asks the pinyin library for each character's readings. It treats only a null result as "no pinyin": the character is appended to a non-word run, and the run is flushed as a token with an empty pinyin array. A Latin letter probably comes back as an empty array, not null. It then falls into the Chinese branch and gets added as a single-character token with zero readings. The single-character check further down likewise sets hasPinyin false only on null. Code that builds initials or syllable combinations from those tokens probably chokes on a token with no readings. That would explain why the name fails and why indexing of later cities seems to stop.

I'll treat null and zero-length arrays the same in both places. Non-word runs will also carry their own text as their one reading rather than an empty array, so no token reaches the matcher with nothing to combine. The fix belongs here in the tokenizer, not in guards scattered across consumers. The test should pin down that "am" finds "澳门Macau" and that "gz" still finds "广州", which is indexed after it.